The user collection list screen still depends on our in-house drag-and-drop helpers (the `dragdrop` manager and the `adapterwrap` utilities) to let people reorder items by long-press on the edit-collection page. We want that screen to use the advanced RecyclerView library's drag-and-drop manager and wrapper-adapter utilities instead, so reordering follows the same well-maintained implementation used elsewhere and the local helpers can be retired. Behaviour must not change. Dragging starts on long-press only, not on move, the draggable item animator stays in place, and wrapped adapters are still released when the fragment tears down.

Today, when `fromPage` is "page_edit_collection", the fragment builds a `DragDropManager`, turns on drag-on-long-press and turns off drag-on-move. It then wraps the collection adapter, sets the wrapper and a `DraggableItemAnimator` on the `SlideRecyclerView`, and attaches the manager to the list. At teardown it calls `AdapterWrappers.releaseAll` on `wrappedAdapter` and nulls the field. The need is to move off these local types and onto the library's `RecyclerViewDragDropManager` and `WrapperAdapterUtils`.

The swap is close to one-for-one. The field type changes to `RecyclerViewDragDropManager`. `setDragOnLongPress(true)` and `setDragOnMove(false)` become `setInitiateOnLongPress(true)` and `setInitiateOnMove(false)`. `wrapAdapter` becomes `createWrappedAdapter`, `attach` becomes `attachRecyclerView`, and `releaseAll` comes from `WrapperAdapterUtils`. I could keep a thin local shim with the old names, but that keeps the code we want to drop. Calling the library directly is clearer.

I still need to check a few things elsewhere. The adapter behind `UserCollectionBaseAdapter`/`UserCollectionAdapter` probably has to implement the library's draggable-item adapter contract and view-holder interface. The imported `DraggableItemAnimator` must be the library's class, or it won't cooperate with the new manager. Any other uses of `dragDropManager` in this fragment, such as release or cancel calls in teardown, need the library's equivalents. The edge case is the teardown path: the wrapper must still be released exactly once and only when non-null, which the existing guard already handles. I also have to confirm the manager itself gets released alongside the adapter so it doesn't keep a reference to the RecyclerView.

A test should open the edit-collection page and check that a long-press starts a drag. A plain touch-move must not start one, and the new order must reach the confirm callback. On other pages no wrapper is created at all. Leaving the fragment must not crash or leak.